The string form of list fields in the device organisation response, for organizations and the nested channel list, comes out wrong whenever the list is not empty. The closing bracket cuts too far back and eats the end of the last element. I want every element printed in full followed by a single "]", so logged responses can be read and trusted. Null and empty lists should still print "[]".

Both listToString copies in this class work the same way. They return "[]" early for a null or empty list. Otherwise they start a buffer with "[", push each element through StringHelper2.appendNextElement with "," as separator, and then call replaceFromIndex from sb.length() - 3 to put in "]". The helper probably leaves only the single separator after each element. If so, starting three characters from the end throws away two characters of the last element as well as the trailing comma. Starting at length minus one replaces just that comma. The comment already says the offset must match what the helper leaves behind, so I'll fix the offset here rather than change the shared helper, which other beans also call.

The early return stays in place, so the cut never runs on a buffer that holds only "[". The comment and its worked example should move to offset 1: a 12-character buffer closes at index 11. The same copies in the other response and param beans need the same offset. A test should check that one-element and multi-element lists print every element intact with exactly one closing bracket, and that null and empty lists still give "[]".